On a section front, the live-images carousel ("Medal map" with its "Day 1" and "Day 2" tabs) shows its headline and tabs, but its screenshots stay empty. The pages never fetch their pictures, because the section view is given no loader for them. When the host activity only provides a Volley-style image loader, the carousel should still load each screenshot from its URL into the page tagged with that URL, on the main thread. A failed fetch should surface as an error and not hang. This matters because a live-image item with blank pages is useless to readers.

Today, when the fragment sets up its section view, it gives it the host's image loader if the host is an ImageLoaderProvider. It also gives it an ad view factory, falling back to a default. The live-image carousel does not use that image loader. It reloads its pictures through an ILoader, and the view's loader field is only useful if someone fills it. Hosts that implement ILoader could supply one. A plain activity that only provides an AnimatedImageLoader, like the Robolectric test host, leaves the carousel with nothing to call, so the screenshots never appear.

The fix is to set the view's loader in the same place the image loader is set. If the host is itself an ILoader, it goes in directly. Otherwise, if an image loader was found, I wrap it in a small ILoader that sits next to this fragment. I could push ILoader onto every host activity, but that forces each host to write the same glue. Wrapping the loader we already have keeps hosts unchanged and reuses Volley's caching. If neither applies, the loader stays unset, as now.

The wrapper turns one request into an Observable of ImageResponse. It calls the image loader's get with the request's URL, which needs a public getUrl accessor on RequestData. It builds a response carrying that URL and the container's data, emits it, and completes. A few edge cases matter here. Volley's listener can fire onResponse immediately with empty data before the real load, so a null container.data must be skipped rather than completing early. If the subscriber has already unsubscribed, nothing should be emitted. Errors are passed through onError, again only while subscribed, so a failed load ends the stream instead of leaving it pending.

Volley's image loader expects to be called on the main thread, so I subscribe on AndroidSchedulers.mainThread(). That also means responses arrive there, where the carousel can set the bitmap directly. One thing I leave alone: the Volley request is not cancelled on unsubscribe. A late response simply gets dropped by the isUnsubscribed check.

A test should open a section front from a resource containing a live-images item, in a host that only provides an image loader. It should check that the headline and tab labels appear. Then it should wait until the image view tagged with the first screenshot URL holds a BitmapDrawable, which proves the fetch ran end to end through the wrapper.